Two local variables in ApiManager have single-letter names that say nothing about what they hold. One is a boolean read from the "NEW_JSON_DATA" preference, and the other is the string body of an HTTP response. Anyone reading the sync and request code has to trace each use to learn what these values mean. I'd like them renamed so their purpose is clear at a glance, with behaviour left exactly as it is.

Right now `b` holds the result of `prefs.getBoolean(PrefsManager.formatKey("NEW_JSON_DATA"), false)`. The code checks it as `!b` to decide whether to run the block that, when `app_data_date_time` is non-empty, drops the "categories" table. Elsewhere `h` holds `responseBody.string()`. It is parsed as a `JSONObject`, and if parsing throws, it is overwritten in place with the output of `AesCipher.decrypt(...)` and parsed again. Neither name explains itself, which matters most for `h` because it is reassigned partway through. I'll rename them to `newJsonData` and `body`, matching the preference key and the response it comes from.

This is purely a rename. Nothing new gets extracted, and the reassignment of the decrypted text back into the same variable stays, so control flow is unchanged. The decrypt arguments and the empty catch blocks stay as they are. I need to update every reference to each variable. For `h` that means the first parse, the decrypt input, the assignment target and the second parse. I also have to make sure neither new name shadows a field or another local in those methods. No other file should need changes. Existing tests, if there are any, should pass untouched. A useful check is that both a plain JSON response and one that only parses after decryption still produce the same `jObj`.